When a user's kept photos or videos reach their plan's storage allowance, the message tells them to "Delete some photos or upgrade your plan to upload more." The app offers no way to upgrade a plan in it, so that advice leads nowhere. The two storage-full messages should tell users to delete some items or Contact Us to upgrade their plan.

In `Utils`, a `when` on `type` builds the limit message. `AppConstants.STORAGE_FULL_PHOTOS` says how many photos the user keeps (`photoUploads` minus `photoDeletes`) out of `uploadLimit`. `STORAGE_FULL_VIDEOS` does the same with `videoUploads`, `videoDeletes` and `uploadVideoLimit`. Both end with "Delete some … or upgrade your plan to upload more." That points users at an upgrade step they can't take themselves, so the ending should name the real route: "Delete some photos or Contact Us to upgrade your plan." (and the same for videos). The counts and the null-safe `?: 0` defaults stay as they are. Only the closing sentence changes.

The `UPLOAD_LIMIT_EXCEEDED_PHOTOS` and `UPLOAD_LIMIT_EXCEEDED_VIDEOS` branches still say "Upgrade your plan to upload more." I'm keeping this change to the two storage-full messages, though those may deserve the same wording later. If a test checks the dialog text for a full-storage user, it should match the new sentence exactly, keep count included. Any existing assertions on the old wording probably need updating. Whether a Contact Us control near this message actually opens a contact route still needs a look.